The ijk-backed video player accepts a progress listener through setOnProgressListener but never calls it, so anything relying on playback progress (ad timers, progress bars) gets no updates from this player. While it plays, the listener should hear the current position and duration roughly every second, like callers expect from the other players.

Right now IjkPlayer.setOnProgressListener has an empty body: the listener is dropped, and nothing in the class ever reports position. The wrapped MediaPlayer has no periodic progress callback, so I have to poll it myself. I'll keep the listener in a field and use a Handler on the main looper with a Runnable that, while isPlaying() is true and a listener is set, reports getCurrentPosition() and getDuration() and then reposts itself 1000 ms later. Posting to the main looper keeps callbacks on the UI thread, where listeners probably touch views. A Timer or background thread would need marshalling back anyway.

start() only calls mediaPlayer.start() when prepared. That is where I post the ticker. I first remove any pending one so a repeated start() doesn't stack several tickers. The ticker stops by itself once the player pauses, completes or is released, because isPlaying() turns false. I should still check whether release() ought to remove callbacks explicitly. A test should prepare a player with known media, start it from the prepared callback, advance the main looper a few seconds, and assert at least two progress reports with increasing positions.